When the delta CRL checker compares the certificate issuer on a revoked entry against the certificate being validated, it falls back to the certificate's subject alternative name. That is the wrong extension. It describes the certificate's own subject, not its issuer. As a result, indirect-CRL entries can be matched against the wrong names. The fallback should compare the entry's certificate issuer with the alternative names the certificate gives for its issuer.

In the delta-CRL branch of RevocationFromInitialCRLChecker, a revoked entry has a certificate-issuer extension (certIssuerName). When that name does not match tmpCertificate.getIssuer() through hasIssuer, the code checks a second source. Today that source is getSubjectAltName(), compared with equals against the ECertificateIssuer. This compares the issuer field of the CRL entry with names belonging to the certificate's subject. Whether the entry applies to this certificate is a question about the issuer, so the comparison should use getIssuerAltName(). When that extension is missing, or its names differ, the code keeps its existing path. That path looks at fullCRLPresent and matchingCRL.

IssuerAltName is a raw ASN.1 type, not a wrapped E-class. I build the value by putting its elements into a GeneralNames and wrapping that in EGeneralNames before calling equals with the ECertificateIssuer. I should confirm that EGeneralNames.equals gives a real result against ECertificateIssuer. If it compares by class, it would always be false, and the fallback would silently never match. Wrapping this way is easier than adding a new accessor. The same faulty fallback also sits in another file around the lCertIss check, and it needs the same fix. The ESubjectAltName import is then unused, and the IssuerAltName and GeneralNames imports need checking. A test should cover a delta-CRL entry whose certificate issuer equals the certificate's issuer alternative names but not its issuer DN, and confirm the entry is treated as covering the certificate. A second case should have a subject alternative name equal to the entry's issuer and confirm that it no longer matches.